The header hint tooltip in `showTooltip` still uses the old tooltip library's builder, but the app now has its own Tooltips API, which can only anchor to a view. The hint must keep appearing below the given screen point, with the same style, delay and fade.

Today `showTooltip` configures the old builder with anchor, closePolicy, styleId, activateDelay, withArrow, withOverlay, fitToScreen and fadeDuration. The in-house `TooltipBuilder` only has `anchorTo(view, gravity)`, and `Tooltips.show()` reads `builder.anchorView`, so a bare `Point` has nowhere to go. I'll give the builder a point field and a point-anchoring method. Then `show()` can fall back to the activity's `decorView` as the popup anchor. It overrides the location with the point and treats the anchor's width and height as zero. Adding a point anchor seems better than making each caller build a dummy view. With BOTTOM gravity, the tooltip is centred horizontally on x and its top sits at y.

For the mapping, closePolicy becomes `setDuration(TooltipDuration.DEFAULT.value(), 0L)` and styleId becomes `setTextStyle`. fadeDuration splits into show and hide animation durations of 100. The arrow, overlay, activate-delay and fit-to-screen options have no counterpart here, so they go. The handle is then finished with `reset()` rather than `show()`, and I still need to check that this actually displays the popup.

One edge case is a context that is not an `Activity`. There the anchor stays null and `onTooltipFailed` fires. Tests should pin the computed x and y for a point anchor and this failure path.